The invoice management list can only be filtered by carrier name and order number, but users need to find invoices by invoice number and by invoice status. The list request should carry those filters instead, so the screen shows the invoices actually being searched for.

Today InvoiceManageOrderList takes paging values, an end date, a start date, a carrierName and an sn. It passes them unchanged, with no defaults, to mDataManager.invoiceManageOrderList and hands the resulting InvoiceManageEntity to the view. Those filter fields do not fit an invoice search. The request should take invoiceNumber and status, keeping endDate and startDate. The parameter order becomes endDate, invoiceNumber, startDate, status, and I keep that same order all the way down so the values are not mixed up.

Because every filter parameter is a String, swapping names and positions compiles without complaint even if a caller still passes carrier name or sn in the old slots. So I have to check the contract interface, the DataManager method, the API service's query names, and every caller of InvoiceManageOrderList by hand. The values still go through without defaults, so empty or null filters reach the request as they are. A test should confirm that invoiceNumber and status end up in the right query fields.